The outgoing-call path and the incoming-call path in TCallRepo each carry their own copy of the logic that checks whether the service is bound and, if it is not, queues the call until the connection comes up. The two copies have to stay identical for the queue-and-flush handoff to be correct, and they could drift apart. I want this logic defined once so both paths keep matching behavior. Observable behavior should not change.

Right now both addOutgoingCall and onIncomingCallDetected hold the lock on mPendingCalls while they check mIsBound and mBinder. If both are set, they take the binder. If not, they add a PendingCall and return null. The existing comment says why both values are checked: onServiceConnected can set the flag to false without clearing mBinder. The check and the enqueue sit under the same lock that onServiceConnected's flush uses, and that is the reason no call can be queued after the flush has already drained the list. This invariant is subtle and is currently written out twice. A later change to one copy, such as moving the add outside the lock, would break it in one path only.

I'll move the synchronized block into a private helper that takes the attributes and the call ID. I'll document the lock-sharing invariant on the helper itself, so it lives next to the code that depends on it. I'm keeping the binder call and the logging in the callers, outside the lock, as they are today, because those are path-specific and shouldn't run while the lock is held. The helper returns the binder or null and doesn't invoke addCall itself, so each caller keeps its own log messages. There are no other callers to update. Tests should cover three cases for both paths: when bound, addCall goes straight to the binder. When unbound, or when the flag is false but mBinder is stale, the call is queued and later flushed by onServiceConnected.